The binding class for the beta detail screen is hard to read and easy to misread because its names do not match what they hold. A view called `divider` is actually the animated progress bar. The donate button's listener is called `closeClickListener`. Change handlers are named after titles, descriptions or hex flags, yet they watch vote counts, images, show-donate and dimmed state. The donate include has a similar mismatch. I want every field, handler and local to be named for what it really represents, with no change at all to binding behaviour, so the next person can safely change this code.

The class binds a DonateViewModel and a BetaDetail to the detail layout through nine observable slots. Each slot sets a bit in dirtyFlags, and executeBindings reads values under masks like 0xa40, 0xc30 and 0xd10. The logic is fine. The names around it are misleading. The view at bindings[5] is stored as `divider`, but its only use is as the target of BetaBindingAdapters.animateProgress, so it is the progress bar. The float remembered between passes as the animation's start value is called `lastAlpha`, although it holds progress. The listener with id 2 is `closeClickListener`, yet it is attached to donateButton.

The per-slot handlers are worse. Slot 0 is registered with votesState.getVoteCount() but handled by onChangeTitle. Slot 1 is BetaDetail.getVideoVisibility() but handled by onChangeEnabled. Slot 3 is getImage() under onChangeDescription, and slot 5 is getShowDonate() under onChangeLoadingFlag. Slots 6 and 7, the view model's loading flag and the detail's dimmed flag, are named only by their bit values. The locals inside executeBindings repeat these mistakes and also read as the wrong type. `modelFlag40GetViewGONE` is a boolean, `loadingFlagGetViewGONEViewVISIBLE2` is the implementation-side visibility, and `voteStateDescription` is the whole BetaViewModel.

I will rename rather than restructure. Code this regular invites a rewrite or a hand-tuned mask layout, but that would mix a readability fix with a behaviour risk. So the slot numbers, the updateRegistration indices, the switch in onFieldChange, every mask and the order of setter calls all stay exactly as they are. Each handler is named for its observable: onChangeVoteCount, onChangeVideoVisibility, onChangeImage, onChangeShowDonate, onChangeViewModelLoading, onChangeDimmed. The locals follow the same scheme: viewModelLoadingGet and loadingVisibility, showDonateGet with donateVisibility and implementationVisibility, votesStateGet, voteCountText, imageUrl, donateButtonAlpha and videoLinkText. The names that were already accurate stay: onChangeSubtitle, onChangeVotesState, onChangeProgress, subtitleText, votesVotes and modelProgressFloatValue.

The ordering rules need care while renaming. Each switch case must still cast to the type registered at that slot. The store into lastProgress must still come after the animateProgress call, because the old value is the animation's start point. The comment that says the vote text is formatted even when the count is null has to name the new local. I also need to check that whatever dispatches ClickListener id 2 still treats it as the donate action, since only the field name changes here. That routing probably lives in the click handler further down and should be confirmed.

The donate include has the same problem. Its LinearLayout at slot 2 is called `donateButton`, but it is the container passed to DonateBindingAdapters.bindDonations, so it becomes donationsLayout. The long generated-looking local for the votes-explained string becomes votesExplainedText, and the constructor comment listing the three slots is updated to match. Because these are private fields and locals, nothing outside the two classes should reference them. A project-wide search for the old names is still worth running.

Since the goal is zero behaviour change, tests should pin the current outcomes. When showDonate flips, the donate include and donate button must be VISIBLE while the implementation include and progress image are GONE, and the reverse when it flips back. The loading layout's visibility must follow the view model's loading flag. A dimmed detail must give the button 0.5 alpha, and an undimmed one 1.0. A second progress change must animate from the previously bound value. A click on the donate button must still reach the donate handler.